The home-screen widget still launches the old startup screen when it is tapped, while other entry points move to the new splash/setup entry activity. A widget tap should open the same launch activity as the rest of the app, so startup and setup handling stays consistent.

In UpdateTask, each appWidgetId gets a PendingIntent built from an Intent that targets StartupActivity. A second intent targets MainActivity with the VIEW_PROFILE action. The app's launch entry point is moving to com.norvanor.setup.AppSplashActivity, and the open-in and account-settings flows are switching to it as well. If the widget keeps pointing at the old class, it either breaks once that class goes away or skips whatever the new splash does before setup.

The fix is to swap the import and the Intent target. The PendingIntent flags, request code and profile intent stay as they are. I import the class rather than fully qualifying it, because this file already imports its activities. Other callers of StartupActivity probably need the same treatment, and the manifest entry needs a look too. A test should check that the widget's click PendingIntent resolves to AppSplashActivity for every widget id, and that the profile intent is unchanged.